The article screen lets a reader crop a screenshot of the page and then share it or save it to the gallery, but none of our article tests cover that flow. A regression in the crop result handling, the dialog that follows it, the share intent or the gallery insert would go unnoticed. I want the article-reading test to cover it as a user meets it: the screenshot button's failure message when no frame is available, the dialog opening after a successful crop, sharing the cropped image, and saving it to the gallery. The class description should mention the flow too.

The article test already opens an article through the pager and checks its share button and the WebActivity error page. Nothing there touches the crop button (imageViewCrop) or the path that runs after the crop screen returns. I mean to drive that path from the article activity itself, reached through openArticle(1), so it runs under the same feed and server setup as the rest of the class.

The first obstacle is that Robolectric's WebView never draws a frame, so the screenshot cannot be captured. I will not fake a bitmap inside the activity. I will assert what the user actually sees: after a click on imageViewCrop, the latest toast carries R.string.error_message. That check is worth keeping because it pins the failure branch. Before the click I grant WRITE_EXTERNAL_STORAGE through the application shadow. Otherwise the click probably stops at a permission request and the toast never shows.

For the success branch I do what the crop library does on a device. It overwrites the screenshot file in place and reports back through onActivityResult with Crop.REQUEST_CROP and RESULT_OK. So I write a small 40 by 40 ARGB_8888 bitmap with FileManager.saveImageInTempFile under the name "screenshot", keep the returned File, and call onActivityResult with an empty Intent. That is probably the file the activity reads back, which I still need to confirm in the activity code. This is more faithful than launching the real crop activity, which Robolectric cannot carry out. It also keeps the test independent of the crop library's internals.

The dialog that opens (CustomDialog, according to the updated class description) is picked up with ShadowDialog.getLatestDialog. I check that it is showing, click shareImage, and check that it is dismissed, because a dialog left open over the chooser would be a real bug. The next started activity should be a chooser wrapping an ACTION_SEND intent in EXTRA_INTENT. Its EXTRA_STREAM URI should have the provider authority "com.torlelor.bbwa.provider", and I need to check that value against the manifest. Its last path segment should equal the temp file's name. That last assertion is the point: it proves the shared image is the cropped screenshot and not some other file.

For saving, I call onActivityResult again to get a fresh dialog and click saveImageInGallery. I do not look for a file on disk, because where MediaStore puts it is not something the test controls. I go through the ShadowContentResolver insert statements and require at least one whose URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the save goes through a different API, such as insertImage, it probably still ends up as an insert on that URI, but I should check the statement list once it runs.

Beyond the test method, the imports grow to cover Activity, Dialog, MediaStore, Bitmap, Crop, FileManager, ShadowContentResolver, ShadowDialog, ShadowToast and assertFalse. The class Javadoc gains a sentence saying that the crop screen's result opens the dialog, whose rows share or save the cropped screenshot. No production code should need to change for this. If an assertion fails, that is a finding to look into rather than something to adjust the test around.